The export result dialog, along with the done screen, the below-API-30 result screen and the export-done dialog, gets its coroutine scopes through an unclear helper in androidx.lifecycle whose methods are called e and g. From a call site nobody can tell whether a collector is tied to the view lifecycle or to the view model, or what type the returned scope has. I want these screens to get their scopes through the standard, named AndroidX lifecycle and view-model APIs. Behaviour must stay exactly the same. The goal is code that readers can check against the lifecycle rules the surrounding comments describe.

In this dialog, each flow collector, ResultCollector for the storage flow and ResultLoader for the result flow, is launched through M5.i.b with a scope from V_2.e(viewLifecycleOwner). The save path takes its scope from V_2.g(resultViewModel) and stores it in a local typed as q0.a. Judging by how they are used, e returns the lifecycle owner's scope and g returns the view model's scope. The names say none of that, and q0.a hides the fact that the value is an ordinary coroutine scope.

My plan is to call LifecycleOwnerKt.getLifecycleScope on the view lifecycle owners and ViewModelKt.getViewModelScope on resultViewModel, and to retype the local as kotlinx.coroutines.CoroutineScope. The obvious alternative is to keep V_2 and only rename its methods. That still leaves a private wrapper around library calls, and a reader would have to open it to be sure. The library entry points make the scope's lifetime clear at the call site. I will keep the exact owner each collector uses now: n() for the collectors and the view model for the folder save. Swapping them would change behaviour. The folder save is meant to outlive the dialog's view, and the collectors must stop when the view is destroyed.

One thing I need to confirm is that getLifecycleScope accepts S_2, the type n() returns. That depends on S_2 being a LifecycleOwner, so it needs a look. I also need to confirm that whatever consumes viewModelScope together with the dispatcher and job accepts a CoroutineScope. DoneFragment, ResultFragment and ExportDoneDialog need the same change so the V_2 import can go everywhere. After that I should check whether anything else still uses V_2. A test should pin down the scope lifetimes. Collectors must be cancelled on onDestroyView. A save launched just before dismissal must still complete.